On the parcel detail screen, tapping share before the detail has loaded, for example when the network is unreachable, still starts another activity, probably the share flow with empty data. Share should do nothing until the detail has arrived, so users never share a blank parcel.

Today the share button on BmExpressDetailFragmentActivity (tv_recdetail_share) probably launches its target as soon as it is clicked, whether or not the parcel detail request has come back. With no connection the detail never arrives. The user can still tap share, and the next activity opens with nothing meaningful to show. The click handler needs to check that the detail has actually been loaded before it builds and starts the share intent. If nothing is loaded, it should just return. I'd rather guard the click than hide or disable the view. Guarding keeps the layout unchanged and leaves nothing to re-enable. The handler probably also needs a look for other fields it reads from the loaded detail.

For the test, I make the detail unreachable by pointing http.proxyPort at 1, where nothing listens. Then I open the screen, click share, and assert that no activity was started. After that I call StandInRule.port() to restore the proxy, and the existing loaded-detail checks run as before.